The framework application class does not build against the published ARouter and LiveEventBus libraries. It refers to a routing class and methods with unclear names, and to a config type nested in LiveEventBus. Startup should use the libraries' public APIs so that debug routing and the event bus settings keep working.

Today `initFrameworkSDK` imports `ARouter` from an unclear package, `e.a.a.a.b`. In debug builds it calls `ARouter.h()` and `ARouter.g()` before init. The comment next to them says these are debug-only ARouter switches, and that they must be set before init. It also stores `LiveEventBus.config()` in a `LiveEventBus.LiveEventConfig` variable. Neither name fits the real libraries, so the file probably fails to compile once the other modules move to `com.alibaba.android.arouter.launcher.ARouter`. I should type the config as `com.jeremyliao.liveeventbus.core.Config` and call `ARouter.openLog()` and `ARouter.openDebug()` by name.

The `autoClear(true).lifecycleObserverAlwaysActive(true)` chain, the `YDLibDebugUtils.Companion.isDebug()` guard and the rule that the switches run before init all stay as they are. Other files that use the `e.a.a.a.b` names, like the home banner, need the same move to `ARouter.getInstance()`. A check should cover a few things: the build compiles, debug builds turn on routing logs and debug mode before init, and release builds leave both off.